The intent extra keys passed between screens, such as the image list, the start position and the search query, are repeated as raw string literals in several activities and fragments. A typo on either side would quietly deliver nothing. I want each key defined once and shared by sender and receiver.

Right now ImagesDetailActivity reads its extras with the literals "parse_images_list_object_key" and "parse_images_position_object_key". SearchActivity and Tab2Fragment put the same literals into the bundle they send. The query key "parse_search_query" is written by Tab1Fragment and SearchHistoryFragment and read by SearchActivity. Nothing ties these copies together. If one is misspelled, getSerializable returns null and getInt returns 0, so the detail screen opens on the wrong item or crashes later without any obvious cause.

The existing utils package already holds CommonMethods, so I'll add the keys as static constants in AppConstants there and have every caller and the receiver refer to them. I considered a static intent-builder on ImagesDetailActivity, but that would change how Tab2Fragment computes position - 1, and I'm not aiming for that. The constant values must stay exactly the same strings so behaviour doesn't change. A quick check is to open the detail screen from both the grid and the search results and confirm it lands on the tapped image.